A feed's last-updated time advances even when a refresh did not take the path that stores and reloads its entries, for example probably when the download fails. The timestamp should only move when the feed has actually been refreshed, so it honestly reflects how fresh the stored entries are.

Right now the refresh code has a branch that reloads the feed's entries from the database via getFeedEntities so they match what sync stored. After that branch closes, it runs unconditionally: it sets lastUpdated to the current Date, calls getFeedDao().update(oldFeed), and fires listener.onProgress with result.getFlags(). So when the branch is skipped, the feed is still saved with a new timestamp. That hides a failed or empty refresh behind a fresh-looking time. The same problem is being fixed for the config cache, where an asset fallback should not restart the max-age window.

The narrowest fix is to move the timestamp, the DAO update and the progress callback inside that branch. Moving just the timestamp would leave a pointless write of an unchanged feed. This also means listeners no longer hear about feeds whose branch was skipped. Code that counts onProgress calls to track overall progress probably needs a look, because it may wait for callbacks that never come. The SQLException handling is unchanged. A test should refresh once with the branch taken and check that lastUpdated moves and onProgress fires once. It should then force the other outcome and check that the stored timestamp is untouched and no callback happens.